The orders test in OrdersTest selects the second tab in MainActivity and then looks up the order list by its view id. That lookup can return a RecyclerView belonging to a different tab's fragment, so the test checks the wrong adapter or fails outright. The test should reliably inspect the orders list.

Right now the test selects tab 1 of R.id.tab_main, runs executePendingTransactions, and then calls main.findViewById(R.id.recycler_view). Several fragments in the main activity probably inflate layouts that reuse the recycler_view id. If so, findViewById on the activity returns whichever match it finds first in the hierarchy, which is not necessarily the order list. Casting that list's adapter to OrderListAdapter then either throws a ClassCastException or waits on data that never loads.

I'll walk main.getSupportFragmentManager().getFragments(), pick out the OrderListFragment, and search only inside that fragment's view. That ties the lookup to the fragment under test, not to view order. If the fragment isn't attached, list stays null and the test fails fast, which is acceptable. The later part of the test stays the same: await at least 10 items, then collect the ids.